Dialogs built on the shared base dialog, such as the notification tip, open far narrower than the screen. They collapse around their content instead of spanning the width. They should fill the screen's width and keep their height fitted to the content, so the layout's own shape reads properly.

Right now BaseDialog only gives the window no title and a transparent background, so the layout draws its own shape. It leaves the window's size alone. The dialog theme sets no minimum width, so the window wraps its content and can shrink down to the content's smallest child. That is why these dialogs come out narrow. I could add a minimum width to the theme or to each layout, but that means touching every subclass. Forcing a width in one subclass would also leave the others narrow. Setting the window layout once, in the base class, to MATCH_PARENT width and WRAP_CONTENT height fixes all of them together. I call it in the same place and under the same null-window guard as the background call.

The class comment should say the window is as wide as the screen and explain why. A test should open the notification tip with notifications turned off. It should check that the tip's decor view is wider than half the activity's, that the tip text is there, and that tapping the OK button opens the app's notification settings.